When execSQLTable fails, either because the query throws during execution or because opening the read-only table fails, the prepared statement is left open with nothing holding it. That leaks a database resource on every failed query. The statement should be released on failure. When the call succeeds it should stay attached to the returned table, as it does now.

Right now execSQLTable prepares a statement, calls statement.execute(), and passes the statement to openTable(statement, true). On success the statement is deliberately left open because the returned DroidDBmEnableNetIsamTableDef owns it. The problem is the failure path. If execute() or openTable throws, the exception propagates and the statement is never freed, and the caller can't free it because it never received a reference.

I'll track success with a flag that is set only after openTable returns. A finally block calls statement.freeStatement() when the flag is still unset. This is better than a catch-and-rethrow because it covers any Throwable without wrapping or changing the exception type, and ownership still passes to the table only on success. I'm assuming openTable doesn't already free the statement itself when it fails; that still needs a look, since a double free could be a problem. The Javadoc should say that the statement stays open only on success. A test should force execute() to fail and check that the statement gets freed. It should also check that a successful call leaves the statement open for the table.